The Baidu SDK activity handler has redundant local variables. Some exist only to be used once. One in sendSDKMessage shadows the mActivity field and is never read. They add noise and invite confusion about which activity reference is in use. The cleanup should leave behaviour unchanged: quit, switch-user and SDK message dispatch must work exactly as before.

In callSdkExitresult and callSwitchSuccess, the handler casts mActivity to DGJQ into a local named game and calls one method on it, quitGame or callUISdkMessage. sendSDKMessage goes further. It declares a local DGJQ mActivity that shadows the field, then never uses it, because the actual send is the static DGJQ.SendMessage. That unused, shadowing local is the misleading part. A reader could assume the message routes through the activity instance. I'll inline the casts at the single call sites and delete the unused local outright. The comments about Switch going through callUISdkMessage, and the note on message tagging, stay as they are.

Call order must not shift. On exit, quitGame still runs before sendSDKMessage(Command.Exit, "true"). A failed cast would still throw at the same point. No other code in this file needs to change. The same kind of one-use local is being folded in elsewhere, such as the notification-service string in the push service. No new test is needed beyond confirming that the exit and switch paths still reach the DGJQ methods.